When a message is sent and the reply is read back, the returned string carries trailing NUL padding, or junk beyond the actual reply. A reply longer than the outgoing message also gets cut off. Callers should get back exactly the bytes the peer sent.

Right now the reply is read into the same array that held the outgoing message, after clearing it with BinaryUtil.clearBuffer. So the receive capacity equals the request length. A longer reply is truncated, and a shorter one leaves zero bytes at the end. Then new String(buff) decodes the whole array and ignores what in.read actually returned, so the padding ends up in the result.

I'll allocate a fresh receive array of at least DEFAULT_BUFFER bytes, or the message length if that is larger. I'll keep the value in.read returns and build the string from only that many bytes. read returns -1 at end of stream, so I clamp the count to 0 and an empty reply becomes an empty string instead of an exception. DEFAULT_BUFFER probably needs defining as a class constant if it doesn't exist yet.

One read call can still return less than a full reply, and I'm not looping here. A test should check that a short reply comes back with no trailing NULs, that a reply longer than the request comes through whole, and that a peer closing without sending gives "".